When a settings hook keeps a config section as a field (for example a `messages` field holding an inner `@Section` class), loading the config never fills that field's values. They stay at their defaults. Section values should land in the instance the hook actually holds.

Today, for a key inside a `@Section` class, the code builds `parent` by calling the no-argument constructor of the field's declaring class. Whatever is written into that fresh object is probably never reachable from the hook. For a non-static inner class such as `Messages`, Java gives no no-argument constructor at all, because the constructor takes the enclosing instance. So `getConstructor()` throws `NoSuchMethodException`, which is only printed. Either way the hook's own field keeps its defaults.

I'll scan the hook object's declared fields for one whose type is exactly the section class, make it accessible, and use its value as `parent`. Only if none is found, or the field holds null, do I fall back to constructing a new instance as before. That fallback still fails for inner classes.

Some limits come with this:
- Superclass fields are not searched.
- Subtypes are not matched.
- If two fields share the type, the last one scanned wins.

The test should assert that `settings.messages.prefix` picks up the bundled file's value.